The clock search flags the PLL output as out of the recommended range using the source clock divided only by the PLL divider. The CRSEL pre-divider is ignored, so valid configurations get penalised and invalid ones pass. The range check should use the actual PLL output frequency.

The search loops over CRSELDiv, VCXOOUTDiv, CPUDiv and the PLL divider and multiplier. For each combination it adds a penalty of 1000 to Diff when the frequency after the PLL multiplier falls outside RcmndFreqHzAfterPllMulMin and RcmndFreqHzAfterPllMulMax. Today that frequency is computed as SrcClock / PllDiv_Value * PllMul_Value * 1e6. That leaves out CrsPll_Value, the divider that sits in front of the PLL. Whenever CrsPll_Value is not 1, the check tests a frequency the PLL never actually produces. I probably need to confirm against the rest of the calculation that the real PLL output is SrcClock / CrsPll_Value / PllDiv_Value * PllMul_Value. Both comparisons get this same expression so the lower and upper bounds stay consistent.

The penalty value and the strict tie-break stay as they are. A test should pick a source clock and a CrsPll_Value above 1 whose real PLL output falls outside the recommended range, and check that the penalty now applies. It should also check the reverse case, where the output is in range and is no longer penalised.